The spreadsheet row and cell model uses field names that say nothing true about what they hold. In ItemList, a row's index is called itemCount and its owning sheet is called itemStyle. Sheet and SheetCell have similar names. These misleading names make the code hard to read and easy to misuse, so they should describe their actual meaning, with no change in behaviour.

ItemList stores a row's cells in a Vector, placed by each cell's position. It keeps two public fields that Sheet.addRow fills in. One is the row number, called itemCount. The other is a back-reference to the Sheet, typed TextMetrics2 and called itemStyle. getHeight passes these to measure(row, font). addItem reads SheetCell.formatIndex, but that field actually holds the column index, since Workbook sets it from the column. These names are wrong, and they invite bugs. For example, a reader could easily mistake formatIndex for the number-format index, which lives in styleIndex.

I'll rename the ItemList fields to rowIndex and sheet, and use the cell's columnIndex. I'm keeping the TextMetrics2 type rather than narrowing it to Sheet, so the coupling stays as it is. This must happen together with the renames in SheetCell, Sheet and Workbook, or the build breaks. Any other reader of these fields probably needs the same update. There is no behaviour change, so a test should confirm that rows grow to the highest column and that getHeight still returns the per-row height or the default.